The init delegate has a public nested wrapper class whose only job is to hold a Context. It is created once during init and unwrapped right away to resolve the product code and key. Remove this needless indirection so the init path reads plainly and the public surface shrinks.

Right now, during init, QuickSdkInitDelegate picks appContext: the Application passed in, or else the activity's own. It then wraps appContext in a new ContextHolder and immediately reads contextHolder.context to call QuickSdkConfig.resolveProductCode and resolveProductKey. The holder adds nothing. It has one final field and no behaviour, and as far as this file shows it is never stored or passed anywhere else. I will pass appContext straight to both resolve calls and delete the nested class.

ContextHolder is public static with a public constructor, so I need to search the project for outside uses before deleting it. Behaviour stays the same. The same context reaches both resolvers, and the empty check that calls finishInitFailed is untouched. Existing init tests should still pass, for example one where a missing product code or key fails init and lets it be retried.